The loading-dialog observer in StartReadActivity decides what to do by comparing the status against the bare numbers 1001 and 1002. Nothing in the code says what those numbers mean, and they can drift from the base view model's own definitions. The comparison should use the named status values the base view model defines. Showing and hiding must behave exactly as they do now.

In setObserver, model.loadingViewData is matched with a when on it.status. 1001 calls showLoading with it.loadingTips, 1002 calls hideLoading, and any other value does nothing. The comment above it repeats those numbers. BaseViewModel2 should already define STATUS_SHOW and STATUS_HIDE for these states, but I still need to confirm that their values are 1001 and 1002. If they are, switching to BaseViewModel2.STATUS_SHOW and BaseViewModel2.STATUS_HIDE changes nothing at runtime. It also ties this activity to the constants the view model actually emits. Only BaseViewModel2 has to be imported, because BaseViewModelActivity2 is already imported.

I considered local constants in the activity, but they would just copy the numbers again, so I'm not doing that. I'll reword the comment to use the names, and I'll keep the fall-through for unknown statuses. PictureReadDetailActivity compares against 1002 in the same way, so it gets the same treatment. A test should push each status through loadingViewData and check that the show branch passes loadingTips to showLoading, that the hide branch calls hideLoading, and that an unrelated value triggers neither.